In the SVO exercise screen, the clickable dictionary words in a sentence are often wrong. A word at the very start or end of a sentence ends up highlighting the first few characters of the sentence, not the word itself. Tapping a highlighted word should pop up its meaning, but nothing appears. The lookup also misbehaves if the dictionary database is not open. Each dictionary word should underline only itself, wherever it sits in the sentence. Words that cannot be found should be skipped, and tapping should show the meaning dialog.

When building the spannable sentence, the fragment finds each dictionary word with `content.indexOf(" " + word + " ") + 1`. This only matches a word with a space on both sides. A sentence-initial or sentence-final word has no space on one side, so indexOf returns -1 and start becomes 0. The span then covers the first `word.length()` characters, which is the wrong text. Any other miss behaves the same way. I want a whole-word search that treats string boundaries as word boundaries, and I'll put it in `StringUtils.findWord` so it can be reused and tested on its own. Padding the content with spaces at both ends would fix the boundary case, but it would still put the span on the wrong text for any other miss. A helper that returns a negative value lets the loop `continue` and skip the word.

`findDictWords` assumes the database was opened in onViewCreated. I'm adding a `database != null` check so that in that case it returns an empty list and does not fail. Separately, the method that fills the meaning dialog sets the English and Chinese text but never calls `dialog.show()`, so a tap appears to do nothing. I'll add that call.

The whole-word check needs care. "cat" must not match inside "concat" or "cats". It should match at index 0, at the end, and as the whole string. Punctuation attached to the sentence ("sat.") probably means the word from the split carries the punctuation, so that behaviour still needs a look. Tests should cover start, middle and end positions, substring non-matches, and a -1 result for a word that is absent.